When a batch of JSON message entries is turned into Forms messages, any entry that is malformed, such as one missing a required key, is silently dropped and only a stack trace is printed. The whole call should fail instead, so that broken input is noticed rather than producing an incomplete message list.

Right now `createMessages` in GenericApi builds each entry inside a try block. The catch for `Exception` prints the stack trace and moves on, so that entry is left out. For example, an entry without `mActionString`, or a property whose `action`, `type` or non-String `value` is missing, just disappears. The comments in the property parsing even describe this "entry is dropped" behaviour. Callers get back a shorter list with no signal, and later messages go to the server out of step with what the script meant to send. I'll keep the stack trace print and rethrow the same exception. That is simpler than wrapping it, and it keeps the `JSONException` type that callers and tests can match on. It's probably unchecked, so the method signature should not need to change, but I'll confirm that it compiles. The comments change to say the call fails.

The existing test relies on the dropping: it puts a broken first entry ahead of good ones. I'll remove that entry from the happy-path test and rename the test. A new test should pin down the new rule. Given one entry missing a key followed by a valid one, the whole batch throws `JSONException` rather than returning only the valid message.